The export inspection report tab misbehaves in several ways. Saving a draft a second time reports "saved" rather than "updated". A warehouse location typed by hand is sent with its first character cut off, or not picked up at all. The narrative checkbox is ticked even when the narrative is empty. A slow server can receive the same report twice. A failed load of the saved data passes silently, and the database helper is never closed. Inspectors need accurate feedback and exactly one correct report per send.

The save routine shows its own toast inside each branch. At the very end it also shows an unconditional one: le_OkSmpnDraft when jenis is DRAFT, le_OkSmpnSend otherwise. Because that last toast always wins, a draft that is saved again never shows the "updated" message. I want to drop the trailing block so the branch-specific toast is what the user sees. I still need to check that every path inside that method toasts on its own, so no save goes silent.

The location parsing looks for "-" in view_loc, in a variable oddly named indexKoma, and takes the substring from indexKoma + 2. With no dash, indexOf returns -1 and the substring starts at 1, so "GUDANG TIMUR" loses its "G". I'll use the whole text when there is no dash and clamp the start to the text length, so a trailing "-" can't throw. The surrounding condition has no else branch today, so strLokasi stays unset for that path. I'll add one that takes the text as typed, with strKdLokasi set to "1" like the other branch. The cb3 check uses "not empty OR not a single space", which is always true. It should be AND.

The send request uses DefaultRetryPolicy(5000, 1, 1.0f). One retry with multiplier 1.0 means a second attempt with a 10 s timeout, and that posts the same LHP again if the first one actually reached a slow server. Setting retries to 0 trades a quicker failure for never duplicating a report. The comment needs rewriting to match. I'm keeping the shared AppController queue as it is.

On lifecycle: onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. Each run currently builds a new LhpEksporDatabaseHelper and leaks the old one. I'll create the helper only when it is null and close it in onDestroy, not in onDestroyView, so a view recreation reuses the open helper. dbRead and dbWrite are still fetched on every onCreateView, which is fine against an open helper. The catch around loading saved data only prints the stack trace, so I'll add a toast with le_GagalDt so the user knows the data didn't load.

A test should fill in the form, press the draft button twice, and expect le_OkUpDraft as the latest toast. It should then type "GUDANG TIMUR" into view_loc, send through the confirm dialog, and assert that the stored LHP's lokasiPeriksa is exactly "GUDANG TIMUR". Duplicate-send and the cb3 fix would be worth covering separately if the fake service makes slow responses easy to simulate.